When fetching content in PreOblavoViewModel fails through the error path, readyState is never updated. Observers wait indefinitely and cannot show an error or retry. The fetch should report a failure to observers so the screen can react instead of hanging.

Right now readyState is only set to true after the JSON is parsed and its "content" (or the whole object) is merged into dataMap. The comment above that call says outright that a null payload, a JSONException, or onError leaves readyState alone. So when the request fails, onError only logs and disposes, and anyone observing readyState never hears back. I want onError to post false before dispose() so failures become visible. The same gap probably exists in the other prelogin view models, which post to contentState and contentLiveData, and they should get the matching fix.

I am deliberately keeping the null-payload and JSONException paths as they are. That limits the change to the network-error case. I also need to update the comment so it says onError now posts false. A test should check that onError emits false exactly once, and that the success path still emits true.